The new-user coupon dialog on the recycle home page no longer builds against the current shared base dialog class. That class has renamed its overridable hooks and the protected members for the bound data and the context, and several sibling dialogs are already being moved to the new API. This dialog still overrides and reads the old names. It needs to be brought in line so the module compiles again, with no change to behaviour: same title, same last-model row, same coupon list, same tracking, same button handling, and still not closing on outside touches.

Today the dialog overrides getBackgroundColor to return a transparent colour, and isCanceledOnTouchOutside to return false so that only the close and use buttons dismiss it. In initData, onAttachedToWindow and the use-now click handler it reads the payload through data and the host through context. From data it reads the coupon info, the last-model row, the coupon list for tracking and the jump URL. The context goes to setDinTypeface, to the LinearLayoutManager for the coupon list, to starting RecClassifyActivity, and to jumpToUrl. None of that logic is wrong. The problem is only that these names no longer match what BaseDialog exposes, so the overrides fail and the property reads do not resolve.

The fix is a mechanical rename to the base class's current names. Background colour becomes getBackgroundColorRes, the payload becomes mData, and the context becomes mContext. I am not wrapping the old names in local helpers or adding aliases inside this dialog. The other dialogs built on BaseDialog, such as RecycleModifyPaymentNoticeDialog and RecycleNewMachineItemDialog, are moving straight to mData and mContext, and one dialog hiding the new API behind private shims would just drift. Keeping the expressions otherwise unchanged keeps the behaviour unchanged. The null-safe chains on mData stay as they are, a missing jump_url still opens the classify screen through mContext?.let, a present one still goes through jumpToUrl, dismiss still runs before either branch, and a null coupon_list is still passed to RecycleHomeUserCouponAdapter as is.

The touch-outside hook is the part I am least sure of. The sibling dialogs override it as isCancelableOnTouchOutside, but here I am writing isCancelOnTouchOutside. Because it is marked override, the compiler will reject it if BaseDialog does not declare that exact name. I still need to check the base class and make sure this dialog uses the same name as the others. A silent fallback to the default would let the dialog close on outside taps, which the doc comment says it must not do. The same check applies to whether initData is still the hook name: RecycleHomeV3LiveCouponDialog is moving to bindData and still reads data, so the base class looks mid-refactor and I need to confirm which names it actually declares.

Other dialogs extending BaseDialog need the same treatment, and any that still use the old names will fail to build until they are updated. Callers that construct this dialog should be unaffected, since nothing about its constructor changes.

For verification, the module compiling is the main check, because every renamed override fails loudly if it is wrong. On top of that, a UI check should confirm three things. First, tapping outside does not dismiss the dialog. Second, the last-model container hides when last_my_model is absent and shows the model name, suffix and price when present. Third, the use-now button opens RecClassifyActivity for an empty jump_url and the URL otherwise. The attach-time coupon tracking should still fire once per coupon.